The reminder screen's click handler no longer matches the rest of the project. The presenter and time-picker callback types it refers to have been consolidated or renamed elsewhere, so this class stops compiling and the add-reminder screen cannot be built. The handler should work against the current presenter returned by the activity and the current picker callback. Choosing a reminder time and reading the current date must behave exactly as they do today.

Right now RemindClickListener imports AddRemindPresenter from addremind and OptionSelectListener from picker. In two switch branches it stores the result of activity.getPresenter() in an AddRemindPresenter variable. It also passes new OptionSelectListener(hours, minutes, 11, remindActivity) to OptionsPickerBuilder. Other classes are moving to shared types in the same pass. The switch handler in another file now builds a TaskDispatcher where it used to build a CombinedContinuation. So the fix is to point this listener at RemindPresenter from remind.ui and at TaskDispatcher from transport.runtime. I am not adding a local adapter or keeping the old classes alive. That would leave two parallel names for one thing.

TaskDispatcher is constructed elsewhere with a different int code (7) and different argument types. It is probably a multi-purpose class that switches on that int. So I have to keep the 11 and the argument order (hours, minutes, 11, remindActivity) exactly, or the picker's submit would run the wrong branch. I still need to confirm two things: that AddRemindActivity.getPresenter() now returns RemindPresenter, and that TaskDispatcher has a matching constructor and implements the picker's select-listener interface. A test should open the time picker, submit a chosen hour and minute, and check that they reach the activity and presenter as before. It should also cover the second branch, which uses the presenter together with the current date.